Some variable names make the code harder to read. In the select dialog, the loop variable over the selected options is called `id` even though it holds a whole `SelectScreen.Option`. The field builder has similarly unclear names. This is a readability cleanup only, and behaviour must stay exactly the same.

In SelectDialogFragment the checkbox and radio-button setup loops both walk `selectedOptions` with a variable named `id`. That gives the awkward expression `id.getId().contentEquals(item.getId())`, which suggests the variable is already an identifier. Renaming it to `option` in both places makes the comparison read naturally. The loop bodies stay the same: the control is cleared, then checked when any selected option's id matches the item's id. Nothing outside these two loops uses the variable, so the rename stays local.

The same cleanup applies in FieldBuilder. The counter `file` becomes `fileID` to match `fieldID`. The `component2` copy made for the Runnable is dropped so the Runnable uses `component` directly, which only compiles if `component` is final or effectively final, so I have to check that. Because nothing functional changes, a quick check is enough: preselected options still show as checked, and file ids still start after 200.